Shape backgrounds are built with several different `ShapeDrawableBuilder` classes whose method names disagree. In one, the call that rounds corners is named like a stroke setter. Topic list rows should use the single shared builder while keeping the same green, rounded post button.

Right now the topic tag adapter's view holder imports `ui.shape.ShapeDrawableBuilder`. It calls `setSolidColor` with the guidelines color `music_guidelines_FF95F0CC`, then `setStroke(2.0f, true)`, and sets the result as the post view's background. Other screens get a builder from `drawable`, `nj` or `styling`. In the `nj` and `styling` ones, `setRadius` and a static `setStroke(builder, color, width)` are used. The two-argument `setStroke(2.0f, true)` here carries no color, and the same float-plus-flag shape is what `setRadius` takes elsewhere. So it is probably a corner radius that is misnamed. I won't add a wrapper or keep the old class. I'd rather move every caller onto one `shape.ShapeDrawableBuilder`.

With that builder, this file imports `shape.ShapeDrawableBuilder`, sets the fill with `solidColor` and the rounding with `setCornerRadius(2.0f, true)`. The flag probably means dp units, so it is kept as is. The rank adapter, the rank fragment, the login layout, the task adapter, the follows adapter and the sign-up fragment need the same renames. Their static `setStroke(builder, color, width)` calls become the instance `setStroke(color, width)`. A test should pin down that the post button's drawable has the `FF95F0CC` fill, a 2 corner radius and no stroke.